Several Robolectric unit tests get their application context from ApplicationProvider in the androidx test core library. The tests should get the application from Robolectric directly instead. Then these tests no longer depend on that library, and every test obtains the context the same way.

Today OrderPageConfirmBagDataMapperTest fetches its Context through ApplicationProvider.getApplicationContext() before it maps a parsed BagEntity. UIUitlsTest and DeepLinkUtilsTest do the same, DeepLinkUtilsTest into an Application field. Under Robolectric that call probably resolves to the same application object that RuntimeEnvironment.getApplication() returns. So I can switch each call site to RuntimeEnvironment and change the import, without moving the test dependency on androidx test core or keeping a wrapper around it. RuntimeEnvironment.getApplication() already returns an Application, so the field in DeepLinkUtilsTest needs no cast.

The edge case is which application comes back. DeepLinkUtilsTest declares @Config(application = App.class), so RuntimeEnvironment should hand back that App instance. That needs a quick look, as does whether the other tests rely on a configured application. Other test files that still import ApplicationProvider need a search too. The assertions themselves stay the same, and the existing tests are the check: row order for a single overseas parcel, the ID-document rule, and the deep-link intents should all still pass.